The registration presenter still calls the account model by its old method names for its three steps. The model now names them as a user-existence check, sending a verification code and registering the account. Registration should call the right model operation at each step again, so the flow builds and works end to end.

Today the presenter builds a callback for each of its three steps and passes it, with the params, to model.sendCode, model.verifyCode and model.submitRegister. Other presenters are moving to shared model names: the account lookup now goes through checkUserExist and the account check through sendVerificationCode. So this presenter probably no longer matches the model. It is not a plain rename. The first step becomes checkUserExist, the second sendVerificationCode, and the third registerAccount. The first two steps now run one step earlier along the flow than their old names said, and the third keeps its meaning.

I am only changing which model method each step calls. The params and callbacks stay as they are, and the failure path still shows throwable.toString() through showToast. Other presenters are also renaming their callback methods from handleData to onData. The callbacks in this file still need a look for the same rename, and the model and contract need checking so the three new names exist with matching signatures. A test should mock the model and assert that each presenter entry point calls exactly its intended model method with the given params and a callback.